The helper on ThemedActivity that hands a callback to the activity's message handler, so it runs on the UI thread, is called `post2`. The name says nothing about what it does, and the "2" suggests a second variant of something that does not exist. Every activity that reacts to a network response uses it, as do a few helper classes, so people reading or writing this code keep running into the unclear name. It should get a descriptive name that says it posts a callback. Every caller should move to the new name with no change in behaviour.

Today `ThemedActivity.post2` takes a `PetLoveUtils.Callback`, wraps it in a `Message` as `msg.obj`, and sends it through `messageHandler`. `MessageHandler` then runs it on the looper the handler was bound to. Callers use it from worker-thread response callbacks to touch views, show toasts and dismiss loading dialogs. The method works. The only problem is the name, which does not say what it does. I'm renaming it to `postCallback`, because that names exactly what it does: it posts a callback to the handler.

I could keep `post2` as a deprecated alias that delegates to the new name. All callers are inside the project, though, so a plain rename is simpler and leaves nothing stale behind. Any caller I miss becomes a compile error rather than a silent leftover. The method stays public with the same signature and body. Only the identifier changes, so message ordering and which thread the callback runs on stay the same.

The callers are spread widely. AccSignUpAct has several call sites across the get-code, register and reset-password flows: the success branch that starts the countdown, the server-error and network-error branches that re-enable `text_getcode`, and the `onComplete` handlers that dismiss the loading dialog. Elsewhere I know of AccSignInAct, DetailEntranceAct, DetailReplySubAct, EditorRichTextAct, EditorWikiFilterAct, SearchAct, SettingFeedbackAct, TestHttpAct, RefreshCallback (which calls it via `activity.`), and AppUtils, which calls it on an activity reference inside a `finally` block. EditorRichTextAct also has a comment that names `post2` and needs updating.

Because some calls are qualified, such as `TestHttpAct.this.post2` or `activity.post2`, I should search for every occurrence of the identifier, not just bare calls. A subclass might also define its own `post2` or use the name for something unrelated, and that still needs a look before I rename blindly. Any other files that reference the name outside the ones I listed still need checking too, which a full build will catch.

No new behaviour needs testing. What matters is that the project compiles with no remaining reference to `post2`, and that the flows keep working as before. In the sign-up screen, sending a code should still show the success toast and start the countdown, errors should still re-enable the get-code link, and the loading dialog should still be dismissed in `onComplete`. A quick manual run of sign-in and sign-up would confirm that the callbacks still reach the UI thread.